Several places in the PKI code carry casts that do nothing, such as casting a value to byte[] when it already has that type, or casting to SignerInfo[] twice. They clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In X509Certificate, the signing path passes tbsInfo.toByteArray() to signer.update through a (byte[]) cast. The toString-style method passes getFingerprint() to JetsUtil.toString through the same cast. Since those calls compile with the cast, the values are probably already byte arrays, so the cast does no conversion. I should still confirm the declared return types before dropping it. In SignedDataStream.getSignerInfos, the result of JetsUtil.toArray is cast to SignerInfo[] twice. One cast is needed because toArray probably returns a more general array type, and the second adds nothing.

I'll keep the single SignerInfo[] cast. I'll remove only the casts that match the static type exactly. That way overload resolution for signer.update and JetsUtil.toString stays the same, because the argument type doesn't change. No logic changes, so a clean compile with fewer redundant-cast warnings is the main check. Existing signing and fingerprint tests should pass unchanged.